When a PolicyOneBean is passed through a Parcel, for example in an Intent or a saved state, it arrives with its code and msg but its data payload is missing. The bean should carry its data across parceling so the receiving screen gets the full policy response.

Right now writeToParcel writes only code and then msg, and the Parcel constructor reads back only those two strings. The data field never goes into the parcel, so any copy rebuilt from a Parcel has data unset, probably null, and whoever consumes it loses the actual policy content. The doc comment already warns that the write order and the read order must match, so the fix has to go on both sides together: write data after msg, and read it after msg.

Since DataBean is used as a Parcelable, writeParcelable with the incoming flags, paired with readParcelable using DataBean's class loader, is the natural choice. That pairing also handles a null data value. I still need to confirm that DataBean really implements Parcelable and has its own CREATOR, and that any nested fields it holds are written and read in a matching order. The comment should now name data as part of the order. A test should build a bean with code, msg and a populated data, marshal it and read it back, then check that all three round-trip. A second test should cover data left null.